In the calendar list, a timed entry whose display time matches neither its start nor its end time can show a time left over from another entry. It should show an empty time instead, so no row displays a wrong time.

In `CalendarListAdapter`'s bind logic, an all-day entry hides `tvDay` and shows `tvDaydes`. A timed entry sets `tvDay` to the start time when `getShowTime()` equals `getStartTime()`, or to the end time when it equals `getEndTime()`. If neither holds, including when `showTime` is empty, nothing touches `tvDay`. RecyclerView reuses holders, so the view keeps whatever text and visibility the last bound item left. That could be another entry's time, or GONE from an all-day row. The comment even says that case leaves `tvDay` unchanged.

I'll add a final else branch that makes `tvDay` VISIBLE with empty text, and update the comment to say it. Hiding it would break row alignment. The start and end branches appear to leave `tvDaydes` alone, and the new branch will too, so it probably still needs a check. A test should bind an all-day row and then a non-matching timed row to the same holder, and assert that `tvDay` is visible and empty.